Search results in the movie list show each room's theme title, even for movie rooms. A movie room like "一起看：星际旅行" shows up under its theme (e.g. "花样年华"). The row should use the same title the home cards show, so search and home agree.

Right now SearchMovieAdapter's convert sets tvTitle to item.getTheme_title() for every room. The watcher count next to it already treats a null userData as zero watchers. The home cards probably choose the title by room type: a chat room (room_type 2) shows its theme, and any other room shows its room_title. The search row skips that choice, so a movie room comes up under its theme name, which users won't recognise from the home screen. I could switch the search row to getRoom_title() outright. But this adapter may also be fed type-2 rooms, so I'd rather mirror the home rule exactly with a room_type == 2 check. That keeps chat rooms on their theme here too.

The watcher-count line stays as it is. The home test that searches and reads row 0 of the movie list has to expect "一起看：星际旅行" instead of "花样年华". The chat list still expects "星空夜话". A test should pin down that a non-chat room shows room_title. Ideally it also shows that a type-2 room still shows theme_title.